When a user switches utility tabs on the history screen and then does something that rebuilds the screen, it comes back on the tab it first opened with, not the one they were looking at. The tab the user last chose should be the one that is restored.

HistoryViewModel already receives a SavedStateHandle, and its initial utility selection is read from the "utilityType" key, which holds UtilityType names such as ELECTRICITY, DISTRICT_HEATING and WATER. Selecting a tab in the UI never writes back to that key, so whatever recreates the screen still sees the original argument. To fix this, I'm making savedStateHandle a private val and adding a method that stores the shown HistoryUtility under the same key. That way, initialUtilitySelection reads the latest tab without a second source of truth.

The mapping must match the value the reader expects. HEATING in particular becomes DISTRICT_HEATING, the same way HistoryFragment builds its navigation argument. I'm using an exhaustive `when` with no else branch so a new HistoryUtility will not compile until it is mapped. The screen's tab handler probably needs to call this method, and I still need to check that. A test should pin down that each selection writes the expected string and that a recreated ViewModel starts on it.